The launcher cannot turn an app's deep shortcut into one of its own items. When another app asks to pin a deep shortcut, there is no item to place or save for it. A deep shortcut should become a launcher shortcut item with its label, launch intent and user.

Today ShortcutInfo has only its implicit no-argument constructor. Its fields are componentName, iconBitmap and status, plus what it inherits from ItemInfo. Nothing builds it from a LauncherApps shortcut. The pending-item code needs one call that turns a ShortcutCandidate into an item, so I am adding a constructor that takes the candidate and a Context. It sets itemType to 6, takes the intent from makeIntent() (package plus shortcut id extra) and the user from the shortcut's user handle. It uses the short label as the title, or an empty string when the label is null. Adding this constructor hides the implicit one, so I declare an explicit empty constructor; the legacy and app paths still call new ShortcutInfo().

I also add iconColor and rank for the popup. The constructor leaves them at their defaults and does not use the Context yet. Icons are probably drawn separately by IconCache. I still need to check whether onAddToDatabase should write these new fields. A test should pin down item type 6, an empty title for a null label, an intent carrying the package and id, and the shortcut's user.